The activity-cell image shimmer in BasicViewHolder is started through an opaque method name, c(), and stopped through d(). Readers can't tell what these calls do without digging into ShimmerLayout. The shimmer calls should read clearly as starting and stopping the shimmer animation, with no change in behaviour.

Today BasicViewHolder cancels the previous image load on itemActivityCellImage and sets the rounded shimmer placeholder. It then calls c() on the itemActivityCellImageShimmer ShimmerLayout, and ImageCallback later calls d() when the fetch result arrives. From context, c() starts the shimmer and d() stops it. The names hide that, and the same pattern repeats in EventViewHolder, EventImageCallback, PhotoPagerAdapter, ThumbnailAdapter, PrivaFenCellViewHolder and TopImagesCarouselView.

I am switching to the descriptive startShimmerAnimation() and stopShimmerAnimation() on ShimmerLayout everywhere at once. Renaming only here would leave start and stop using mismatched names across callbacks, so every c()/d() caller has to move together. ShimmerLayout itself still needs a look to confirm those method names exist and behave the same.

The existing comments that still mention d() now read oddly and should probably be updated. A test should pin down that binding starts the shimmer and that the image callback stops it.